Resources across the base library are looked up through a wrapper class, AppResources, and the nested names are inconsistent: string, Strings, StringRes, Ids, ArrayRes. The dialog, callbacks, utilities and custom views should use the library's generated R class directly, so references are uniform and standard.

The confirm dialog fills in default button labels when none are set. If cancelText is empty and the dialog is not confirm-only, it uses AppResources.string.common_cancel. If okText is empty, it uses AppResources.string.common_btn_confirm. Across the library the same wrapper is reached through differently named nested groups. One layout is even filed under Ids (item_divide). That mix is confusing, and every new resource probably has to be mirrored by hand. The generated R class already has the proper types (string, layout, array, drawable, styleable), so I will point everything at com.misaren.baselibrary.R rather than tidy up the wrapper.

In this file the fix is the import plus the two default-label lookups. Behaviour should stay the same as long as both keys exist in the library's string resources. The callbacks, StringUtils, DividerItem, NotifyManager and the ratio views change the same way. Once nothing references AppResources, it can probably be deleted; I still need to search for any remaining users. A test should check that, with no texts given, the dialog shows the common cancel and confirm strings, and that in confirm-only mode there is no negative button.